When a user refuses the Bluetooth permission once while opening a door, the next attempt takes them straight to the app settings instead of asking again. Only a permanent refusal ("don't ask again") should go to settings. A one-time refusal should bring the normal permission prompt back. Otherwise users are pushed into settings for no reason.

Right now isBluetoothPermanentlyDenied reads the "bluetooth_permission_requested" preference, but it tests the location permission. It calls hasLocationPermission and checks shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. So a user who has location granted, or whose location rationale state differs, is judged on the wrong permission. A one-time Bluetooth refusal can then look permanent. The check should use the same permission it stands for: hasBluetoothScanPermission plus the rationale for BLUETOOTH_SCAN. I keep the check on one permission, BLUETOOTH_SCAN, rather than also covering CONNECT. resetRequestedFlag also only clears "permission_requested". After a trip to settings, the Bluetooth flag would stay set and could send the user back to settings again. It should clear both flags, and the javadoc on resetAndOpenSettings should then speak of flags in the plural.

A test should set "bluetooth_permission_requested" to true and make the rationale for BLUETOOTH_SCAN return true, with the adapter and GPS enabled. Then it opens the door page. It should assert that the next started activity is a REQUEST_PERMISSIONS intent whose names include BLUETOOTH_SCAN, not the settings screen.